The side-menu sections for the user's own items and for the event guide's launch items each wire up their own content-change listening and clean-up by hand. The two copies are identical apart from the entity watched. Each section should refresh and notify the menu when its data changes and stop listening on stop, with that behaviour kept in one place.

Today MyItemsModel holds its own UriChangeObserver, builds a "compass-items" entity Uri through EventContentProvider, and registers a lambda that calls reload() and then changed(). It then overrides onStop to unregister that lambda. EventGuideItemsModel does exactly the same for "launch-items". I want the base class NavigationItemsModel to own this pattern through a protected watch(observer, entityPath) that stores the observer and the Uri and registers one shared rowsChanged listener. The base onStop, which is currently empty, then removes it. I prefer this to leaving the override pattern in each subclass because any new section would otherwise copy it again.

Edge case: a model that never calls watch must still be able to call onStop without failing, so the base guards on observer being null. Both subclasses lose their fields, their onStop overrides and the Uri and provider imports. A test should check that a content change triggers reload and the onChange callback, and that after onStop no further callback arrives.